The permission button's click handler talks to the TedPermission library through unclear short names (a_2, d_2, e_2, a(), b()) and relies on unchecked casts that throw ClassCastException if the types ever differ. It should use the library's real, readable API so the flow is clear and no fragile casts remain.

Today onClick in PermissionRequestListener gets an a_2 from e_2.a(activity), passes activity.permissionListener to a(), casts the same object to d_2, and calls a() with activity.permissions and then b(). The comments say the order is listener first, then permissions, then the final call, all on one object. The casts only work while e_2.a really returns a d_2. Nothing in those names shows this is a permission-check builder, which makes the code hard to maintain.

I'll replace it with TedPermission.with(activity) followed by setPermissionListener, setPermissions and check(). That keeps the same order and the same single object, and it removes the casts because each setter returns the builder. PermissionActivity's field also has to change from b_2 to PermissionListener, since setPermissionListener probably expects that type. PermissionResultCallback and any other places that use these names still need checking. A test should confirm that clicking the button registers the listener, requests activity.permissions, and reaches the listener's callbacks.